Chat media transfers are unreliable. A resumed download reports the wrong total size and progress. Progress updates can fail at the cast. An empty download URL is not caught. The "silent" option does the opposite of what callers ask. After a finished download, the view is pointed at a path that does not match the saved file. Saving a preview image fails when the chat's folder does not exist yet. The media manager also has to build against the app's renamed settings, channel-registry and message fields. Downloads and uploads should resume, report progress and complete correctly.

The media manager holds several download tasks: chat audio, video and document downloads, plus the kast-side tasks. They are near-copies of one another, so several bugs appear once per task. Each task checks its URL with `this.url == ""`. That compares references, not content, so an empty string built at runtime passes the check and the request goes out with no URL. I'll replace every one of these checks with `isEmpty()`. The guard then sets `errorCode = 2` as it was meant to.

The resume path has a size bug. When a partial file exists, the task continues from `done` bytes. The size reported by the server on a resumed request is probably only the remaining part. Progress and the final size check then compare against a total that is too small. Right after the `errorCode = 3` bail-out, I'll add `done` back into `totalSize` in each task, with a short comment so no one later treats this as double counting. A test should resume a half-downloaded file and confirm that progress ends at 100 and the completed file is accepted.

`onProgressUpdate(Object[] progress)` casts the whole array to `Integer[]`. The array that reaches this method is probably an `Object[]`, and that cast throws. I'll pass `(Integer) progress[0]` instead. The shared `onDownloadProgress` must accept a single Integer for this to compile, and I still need to check that in the base class. Each task publishes one value per update, so taking only the first element loses nothing.

There are three smaller logic errors. In one task's constructor, `silent = showProgress` has the sense inverted, so it becomes `!showProgress`. In the finished branch where `previewStatus` is set to 2, the path joins `getFilesDir()` and "LK/Chat/" with no slash. It also names the file "pv"+messageId+".jpeg", while the finished file elsewhere is messageId+extension. I'll build it as "/LK/Chat/" + chatId + "/" + messageId + extension so `view.filePath` points at the file that was actually written. In the kast preview fetch, the PNG goes to files/LK/<chatId>/ without creating that directory, so `FileOutputStream` fails on a fresh chat. I'll call `mkdirs()` just before writing. Calling it when the directory already exists is harmless.

The rest is keeping up with renames made in other parts of the app. `LKApp.instance.registrationClient` becomes `settings`, matching how the new task classes already reach the RegistrationClient. `addTransfer` and `removeTransfer` become `addChannel` and `removeChannel`, which take the same ChannelEntry and key as before. `BundleEventListener` moves to the callbacks package. On ChatMessage, `content` becomes `text` and `direction` becomes `outgoing`; the checks still compare `outgoing == 1`, so the upload-retry conditions in the four update*View methods keep their meaning. The `<cmc>` field in the outgoing message now carries `message.text`. I considered pulling the duplicated download logic into the base class instead of fixing each copy. That is a bigger refactor, and it would mix structural churn into bug fixes, so I'll fix each copy in place for now.

Tests should cover several cases. An empty URL should fail with code 2 and send no request. A resumed download should report a total equal to the full file size. Progress updates should arrive without a ClassCastException. With showProgress false, the task should run silently. After a chat download finishes, the view's filePath should exist on disk. A preview for a chat with no folder should still be saved. Cancelling should remove the channel entry and set the download status to 3.